The reviews "edit SMS template" screen does not build. The fragment refers to the template field and some helpers by names that the binding and utilities do not provide. The screen should compile again, save the trimmed template text, and keep its reset and save controls matching the text shown.

ReviewsEditSmsTemplateBinding exposes the template input as smsTemplateEditText. ReviewsEditSmsTemplateFragment already reads binding.reviewsEditSmsTemplate in onSaveClick, so the two disagree. I could point the fragment back at smsTemplateEditText. Instead I am renaming the public binding field to reviewsEditSmsTemplate, because the fragment's usage is probably the name other callers expect. The constructor parameter can keep its old name and just assign into the renamed field. I still need to check that the bind/inflate path and any other users of the old field name are updated.

The fragment has other mismatches. It imports toTrimmedString, but the utility it should use is getTrimmedText. It overrides loadData where the base hook is reloadData, and onCreateView should call that same hook. I also want a small helper that feeds the edit text's current contents into onTemplateTextChanged. That way reset visibility (text differs from defaultText) and save enablement (text differs from original.text) stay correct after content changes that don't come from typing. A null text value should flow through as null. Tests should check that save sends the trimmed text and that both control states follow those two comparisons.